DownloadDialog, the bottom sheet that shows surah download progress, overrides and calls fragment lifecycle methods under short, unclear names such as G0, K0, f1, N1, J, e2, E and m2. It is hard to tell which method does what, and these overrides probably do not line up with the standard Fragment/DialogFragment API this project builds against. The dialog should use the standard lifecycle and helper methods by their usual names, and keep its current behaviour: arguments passed in, the same style, no dismissal while a download may run, and the same labels and paths.

Right now the dialog's factory stores surah, ayah and colour values in a Bundle and hands it over with N1. G0 calls its super, then m2(1, 2131951936), then reads the bundle through J(). K0 inflates ProgressDetailBinding. f1 takes the dialog from e2(), makes it non-cancelable and not closable by touching outside, and only then calls super.f1. After that it bails out if E() is null, and otherwise uses E() as the context for FileUtil and the string resources. From how they are used, these names mean setArguments, onCreate, setStyle, getArguments, onCreateView, onViewCreated, getDialog and getContext. I rename each one to that standard name and leave the bodies as they are.

I could add thin wrappers that keep the short names working next to the real ones. That would leave two names for every call and keep the unclear ones alive. Mapping straight onto the framework methods is simpler, and it matches what the surrounding code is moving to. SurahReciterActivity now uses Volley's StringRequest and getParams, show(getSupportFragmentManager(), ...) and notifyItemChanged. SurahAdapter now uses getAdapterPosition.

A few details need care. The style id 1 should become the named constant STYLE_NO_TITLE, which I take to be the constant with that value, and the theme resource number stays as it is. The cancelable settings still have to run before super.onViewCreated, as the comment says. The null-context guard stays, as do the default values read from the bundle. The BottomSheetBase base class has to declare or inherit these standard methods for the @Override annotations to compile, and that still needs a look. Callers that show or dismiss this dialog through short names also need updating. SurahReciterActivity already calls show and setListener, but the dismiss call in onFinished still needs checking.

A test should show the dialog with known arguments and check a few things. The label should be built from the right surah name and ayah number. Tapping outside and pressing back should not close the dialog. The title should be hidden, as the style intends. A test where the arguments are missing should check that the fallback defaults are used and nothing crashes.